In the success dialog of ConvertPDFFileActivity, the local variable for the close button (R.id.no_text) is named yesCard. That name shadows a field belonging to the file-name dialog and misdescribes what the button does. It should be renamed so the code reads clearly. Behavior stays the same.

Right now the success dialog looks up R.id.no_text as a FrameLayout, stores it in a local called yesCard, and wires it to dismissDialog(dialog, v). The comment above it admits the local hides a field with the same name, one that belongs to the file-name dialog. Anyone editing this method could easily think they are touching the field. The button also closes the dialog, so "yes" is misleading. I'm renaming the local to closeCard, which matches what it does and ends the shadowing. Once the name is clear, the explanatory comment is no longer needed. I'm not renaming the field, since it serves the other dialog and its name may fit there; that still needs a look.

Only the declaration and the setOnClickListener call use this local. The open button, the dismiss listener and the isFinishing() guard stay as they are. This is a pure rename, so a test would only confirm that tapping R.id.no_text still dismisses the success dialog. It is the same kind of naming cleanup as the pagesInput to percentInput rename in CompressActivity.